The view-binding classes for the settings screen and several other screens (orders, codes, favorites, about) find their child views through a helper whose name, `c4.a_2.a`, says nothing about what it does. They also read view IDs from `R.ViewIds` rather than the standard `R.id`. That makes the bindings hard to read and review, and it ties them to a private helper. I want each binding to use the standard AndroidX view-binding lookup and the usual resource-ID class. The checks must not change: same fields, same lookup order, and the same missing-ID reporting.

In `SettingsFragmentBinding`, the labelled `missingId` block looks up each child view in turn. It sets `id` from `R.ViewIds.<name>` and calls `a_2.a(rootView, id)`, casting the result to `RelativeLayout` or `TextView` where a typed field is wanted. The block breaks out on the first null, so `id` still holds the ID that failed and the error names only that one. `shade` and `toolbar` stay plain `View`s. `toolbar` is kept uncast because it only goes on to `ToolbarTitleBinding.bind`. The order runs from `changeLanguageButton` through `paymentText`, then `shade`, then `toolbar`.

The problem is readability and dependency, not behaviour. `a_2.a` is unclear as a name, and nothing at the call site says it is a child-view lookup. `R.ViewIds` is also not the resource-ID class Android code normally uses. I'm replacing both with the standard pieces: `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup and `R.id` for the constants. That matches what generated view-binding code normally looks like, so anyone who knows the library can read these classes straight away. I considered renaming or wrapping the helper in place. That would still leave a project-specific indirection in every binding, while the library call already has the right signature: a root `View` and an `int` ID, returning a `View` or null.

The edit is mechanical, and the structure stays exactly as it is. The `missingId` label, the order of lookups, the null check after each one, and the casts to `RelativeLayout` and `TextView` all remain. The comments also still hold. A view of the wrong type still fails the cast with `ClassCastException` rather than the missing-view error. `shade` is still uncast, so only its absence fails. `toolbar` is still a plain `View` for `ToolbarTitleBinding.bind`.

There are edge cases to confirm rather than assume. I need to check that `findChildViewById` resolves views the same way `a_2.a` did. As I understand the library, it searches the children of a `ViewGroup` root and does not match the root itself. If `a_2.a` behaves like that, nothing shifts; if it could also match the root, a binding whose root shares an ID with a field would behave differently. I also need to confirm that the project's `R` exposes an `id` nested class with all of these names. That includes `changeLanguageButton`, `shade`, `toolbar` and the others, because every constant moves from `R.ViewIds` to `R.id`. The build must also have the AndroidX view-binding artifact on the classpath.

The same switch applies to the sibling bindings, so the codebase doesn't end up with two lookup styles. `OrdersBinding`, `CodesFragmentBinding` and `AboutBinding` swap the import in the same way. `FavoritesBinding` calls the helper fully qualified as `c4.a_2.a`, so it needs a new import added rather than a swapped one. Other binding classes probably need the same treatment. Once nothing references `c4.a_2` any more, it may be removable, but whether anything else in the project uses it still needs a look.

For tests, I'd inflate the settings layout and check that `bind` returns a binding with every field non-null. I'd also pin down the failure path. With one view removed, the missing-view error should name that view's ID. With two removed, it should name only the first in lookup order, for example `changeLanguageButton` ahead of `toolbar`. A view of the wrong type should still raise `ClassCastException`, and `shade` should accept any view type.